The degree picker keeps its degree options in a public static list named JobTitleList. That name suggests job titles, which misleads anyone reading or reusing the picker, and it is easy to confuse with a real job-title picker. The list should carry a name that says it holds degrees. This is part of a wider cleanup of misspelled and unclear identifiers, and the picker's behaviour should not change.

PickerDegreeTitleChoose fills a shared static ArrayList in getStart(). It clears the list first because every instance shares it, then adds the five degree strings from 大专 to 进修 in display order. It passes that list to degreetitle_Picker.setData. The only problem is the field name: JobTitleList says "job titles", but the Javadoc above it already says 学位. Renaming it to DegreeTitleList makes the name match the contents. It fits the same cleanup that fixes CompressLoacalBitmap, temCityIndex, id4 and getSelectPronvinceName elsewhere.

I rename the field and do not make it private. It is public static, so other classes may read it directly, and a plain rename keeps that access working while I search the project for outside uses of JobTitleList and update them. I also need to check that no other picker defines its own JobTitleList that could be mixed up during the search. The clear-then-add behaviour, the order of entries and the listener stay exactly as they are. A test should check that after the view inflates, DegreeTitleList holds exactly the five entries in order. It should also check that building a second instance does not duplicate them.